Renaming a document from the saved-edit screen behaves inconsistently around spaces. A name made only of spaces gets through validation. A name with surrounding spaces is saved trimmed in the database, but the activity's group name and the shared current group keep the spaces. The app should reject blank names and use one trimmed name everywhere.

Right now `RenameDocumentListener.onClick` reads `nameField.getText().toString()` several times. It checks the raw text for being empty or starting with a digit. It passes the trimmed text to `updateGroupName`. It assigns the raw text to `activity.groupName` and `GroupDocumentActivity.currentGroup`. So "   " passes the empty check and reaches the database as an empty name. " Contract " is stored as "Contract" while the in-memory names still carry the spaces, and later lookups by `currentGroup` probably miss. A leading space also hides a leading digit from the check.

I'll trim once into a local `name` and use it for the check, the database call, and both assignments. Trimming only at the assignments would leave whitespace-only names passing validation. After trimming, the `charAt(0)` call is still guarded because the empty case short-circuits first. The sibling rename listeners share this pattern and need the same fix. Tests should cover three things: "   " keeps the dialog open, " Contract " ends up stored as "Contract", and both `documentName` and `currentGroup` read "Contract".